The Gson setup in LauncherActivity registers each numeric type adapter twice, once each for Int, Double, Float and Long. The duplication is noise that makes the configuration look buggy and harder to read. Each numeric type should be registered exactly once, and parsing behaviour should stay the same.

The GsonBuilder chain in LauncherActivity calls registerTypeAdapter twice in a row for each of Int::class.java, Double::class.java, Float::class.java and Long::class.java, always with the same adapter class. Gson keeps the most recent registration for a given type, so the second call just replaces the first with an equivalent fresh instance. The duplicates therefore do nothing and only clutter the configuration. They probably came from copy-and-paste.

I'll keep one registration per type, in the same order: IntegerTypeAdapter, DoubleTypeAdapter, FloatTypeAdapter, LongTypeAdapter. I'm not adding boxed or primitive variants or changing which adapters apply, because that would change behaviour and goes beyond cleanup. Nothing else needs to change, since the builder still goes to NetworkConfig.init as before. A test could check that the built Gson still deserializes lenient numeric inputs such as empty strings or quoted numbers into Int, Double, Float and Long the same way.